When a user cancels an upload, the failure it reports carries the same error code as a real upload failure, so listeners cannot tell the two apart. Also, the "upload ended" notification never fires for chunked uploads. Cancellation should be reported distinctly, and completion should reach listeners.

Right now, in the exception handler, a message equal to "Upload cancelled" marks the task in the DB with state 3 but still calls endConnecting with UploadException(8), the same code the generic failure branch uses after marking state 4. Anyone consuming the exception therefore sees a cancel as an ordinary error. I'll give the cancel path UploadException(1) and leave the failure path on 8. What code 1 means to listeners and any UI strings probably needs a look. Matching on the message text is fragile, but I'm leaving that as it is.

In uploadEnded, listeners are notified only when mchunkCount == mcurrChunkCount. From how the counters behave, mcurrChunkCount is probably zero-based, so that equality never holds when the last chunk finishes. Comparing against mcurrChunkCount + 1 should match the final chunk. I should confirm where the counter is incremented relative to this call. Tests should cover three things: a cancelled upload yields code 1, a real failure still yields 8, and a multi-chunk upload fires uploadEnded exactly once, after the last chunk.